When playback fails, the video error listener's recovery step calls unclear numbered static helpers on CustomVideoView to reload the source and clear a flag. That makes the recovery hard to read and fragile. It should use the view's own methods and state directly, with recovery behaving exactly as it does now.

Today, after restoring the default SSL socket factory from `originalSslSocketFactory`, the recovery code reloads the source. It prefers `videoPath` over `videoUri`, calls `start()`, and then clears a flag. The reloading and flag-clearing go through static methods like `access$5000`, `access$4900` and `access$5200`. The names say nothing about what they do, and their order and numbering could shift whenever CustomVideoView changes. From the arguments, they probably wrap setting the path, setting the URI and writing a boolean field. I'll call `setVideoPath`, `setVideoURI` and assign `detachedFlag = false` directly instead.

The path-first branch order, the `start()` call and forwarding to `errorListener` afterwards all stay the same. This likely means CustomVideoView has to make `detachedFlag` and those setters visible to this class, so that file needs a look. A test should check that after an error the path wins when both are set, the URI is used when only it is set, playback restarts, and `detachedFlag` ends up false.